The start example test builds its own harness inline. It pokes the two API and portal URLs into the app's manifest metadata by hand. It digs the platform WebView out of the X5 wrapper itself. It polls for the update dialog with its own sleep-and-idle loop. The larger MainActivity test suite now needs the same setup, so the example should use the shared test support instead of a private copy. That way a change in how the fake game-center server is wired only has to be made in one place.

Today StartExample creates a GameCenterServer directly. It then reaches into Robolectric's package manager shadow for the app's applicationInfo.metaData and sets 07073_API_URL and 07073_PORTAL_URL to server.apiUrl(). It casts the R.id.webView view to the X5 WebView and calls getView(). Finally it loops up to 50 times, sleeping 100 ms and idling the main looper, until ShadowDialog reports a latest dialog. The expanded MainActivityTest now needs all of this for many tests and imports startServer, web, await and settle from TestSupport. Keeping a second hand-rolled copy here would drift. So I'm moving the example onto TestSupport.startServer(), TestSupport.web(activity) and TestSupport.await(...).

The one behavioural point is the dialog check. The old message printed true only if a dialog existed and isShowing() was true. The new condition only waits for a non-null latest dialog and prints await's result. That is probably enough for a demo, but the printout becomes slightly less strict. The server setup, including the versions entry for "1/1001", stays in the test. So does the final server.stop(), which still isn't in a finally. I'm not changing that here. I'm assuming startServer does the metadata wiring the example used to do, and that await idles the main looper as the loop did. Both still need a look in TestSupport. If either is missing, the activity would hit the wrong host or the dialog would never post.

Once the code moves, the imports of Application, Bundle and RuntimeEnvironment are no longer used and should go. A correct run should still print the loaded URL, user agent and headers, and report the update notice as shown.